Several Robolectric test classes each carry their own copy of two small helpers. One waits for the next service intent the app started. The other reads which drawable resource an ImageView is showing. The download test, the story-play test, the story-list test, the settings test and the my-story-list test all repeat this logic in slightly different forms. For example, one version of the wait has a 20-second loop that asserts nothing about the intent it finds. This makes the copies drift apart and the tests harder to read. The wanted outcome is one shared behaviour for both, used the same way by every test, with no change to what the tests check.

DownloadTest defines a private nextService that calls AppHost.pump with a 60000 ms limit. It polls shadowOf(app).getNextStartedService() until the result is non-null and asserts that this happened. It also reads drawables inline with shadowOf(imageBtnDown.getDrawable()).getCreatedFromResId(). StoryPlayTest has its own pump with a 20-second loop, plus a nextService built on it. MySettingTest and MyStoryListTest each have a private icon helper: one takes an ImageView, the other takes a View and casts it. StoryListTest inlines the drawable read. The same two operations are written five different ways.

AppHost is already the shared test host. It offers pump, nextActivity and dialog. I'll add nextService and icon there. nextService keeps the 60000 ms pump limit DownloadTest used, and it gives a message, "no service started", so a timeout reads clearly. icon takes a View and casts it to ImageView, matching MyStoryListTest. Call sites that pass the result of findViewById then need no cast, and ImageView callers still work. I prefer this over a small base test class because these tests already share nothing by inheritance, and they already call AppHost statically.

In DownloadTest the private nextService goes, and the two call sites become AppHost.nextService(). The two drawable checks on imageBtnDown become AppHost.icon. The shadowOf import probably stays, because the check on PlayerService.mMediaPlayer's data source still uses it. StoryPlayTest drops its own pump, the BooleanSupplier and TimeUnit imports, and nextService. Its waits move to assertTrue(AppHost.pump(..., 20000)) so they keep their 20-second bound. One edge case: in StoryPlayTest the service wait now rises from 20 to 60 seconds and fails with an assertion instead of a loop assert. That only loosens a time limit. StoryPlayTest's setUp also moves to AppHost.pauseFrames(); I need to confirm that helper exists in AppHost before relying on it. MySettingTest and MyStoryListTest lose their icon helpers and the imports that become unused.

There are no new behaviours to pin down. The existing assertions on icons and service intents are the test. The suite should pass unchanged after the move, with each expected drawable id and each service intent still checked as before.